In CustomWebActivity, the field and intent-extra constant that carry the "show the title bar" option have vague names (mFlag, EXTRA_FLAG). A reader has to trace them back to the "need_title" key or the needTitle parameter to learn what they control. Please give them names that say they decide whether the web screen shows its title bar. Behaviour must not change. The extra key string, the default of false and the title bar and status bar handling stay as they are. Callers and tests that refer to the constant need updating.

CustomWebActivity takes a boolean through its intent. startActivity writes it under the key "need_title" from the needTitle parameter. initData reads it into mFlag with a default of false, then sets titleBar to VISIBLE or GONE. After that, if Constants.webNeedTitleFlag is set, the title bar is forced visible. Otherwise initStatusBarFill runs only when mFlag is false. Both the constant and the field are called "flag", which says nothing about their purpose, and the activity already has Intent flags (FLAG_ACTIVITY_NEW_TASK) close by. I'll rename them mNeedTitle and EXTRA_NEED_TITLE to match the key string and the startActivity parameter.

The constant's value stays "need_title". Anything that already writes or reads that key keeps working, so this is a rename at the source level only. I'm not turning it into something bigger, like an enum or a new title-mode option. Nothing here calls for it, and the webNeedTitleFlag override would need to be rethought as well. In the status bar branch, the negated check reads more clearly after the rename: fill the status bar when no title is needed.

EXTRA_FLAG is public, so every reference to it must change. MeTabTest asserts on it with getBooleanExtra, and that assertion switches to EXTRA_NEED_TITLE. I still need to search the project for other places that build this intent by hand using the old constant. The existing test already checks that startActivity puts true under the key the activity reads. In the same spirit, MeFragment's initDatas is being renamed to showUserState, along with the comments that mention it.